The mic lock, mute and unmute actions build their signed request parameters through a separate helper with its own environment object, while other room actions such as kick removal and unban sign requests through the shared signing utility. The mic handler also builds the view model's background request objects itself. This leaves two ways of signing the same kind of request and ties the handler to the view model's internals. Mic requests should be signed the same way as the other room endpoints, and the view model should own how its requests are started.

Right now, for lock, mute and unmute, `MicActionHandler` fills a parameter map with roomUid and position. It gets the `OkHttpManagerCherry` instance and passes everything to `RequestParamsHelper.buildRequestParams` with `ApiEnvironment.INSTANCE` and the endpoint path. It then calls `CoroutineLauncher.launch` on the view model's scope itself, building the `RoomMainViewModelFig$roomMicLockFig$1` (or mute/unmute) coroutine object directly with placeholder nulls and a flag value of 3. So the handler carries both a second signing path and detailed knowledge of how the view model runs its work.

The kick-list and unban listeners already sign with `MiscUtils.getSignHeader`, and I am inlining their `RequestUtils.putLongAndGetHttp` shortcut at the same time. So the mic handler is the odd one out. I'll switch its three calls to `MiscUtils.getSignHeader`, using `MiscUtils2.tokenPrefix` as the first argument in place of `ApiEnvironment.INSTANCE`. I'm keeping the same path strings, the same manager instance, the same null argument and the same map. I could keep calling `CoroutineLauncher.launch` with the coroutine classes. But the names suggest these coroutines back `roomMicLockFig`, `roomMicMuteFig` and `roomMicUnMuteFig` on the view model, so calling those methods directly is cleaner and drops the magic 3 and the null padding from the handler. I still need to confirm that those methods take exactly these arguments: two maps for lock and unmute, and two maps plus one extra nullable argument for mute.

The order of operations stays critical. The comments note that the same map goes to both signing and the request, so every entry must be in place before signing. I must not move any `put` after the `getSignHeader` call. The mute and unmute branches differ only in path and view model entry point, and that should stay true. I also need to check whether `tokenPrefix` yields the same value `ApiEnvironment.INSTANCE` did for these endpoints. If it doesn't, the signatures will change. After the switch, the `ApiEnvironment` and `RequestParamsHelper` imports go. `MiscUtils` and `MiscUtils2` come in. `CoroutineLauncher` stays imported, probably because other cases still use it. Whether `ViewModelScopeProvider` is still needed here is worth a look.

A test should confirm three things for each of the three branches. The signed header is computed over a map holding roomUid and position. The path is exactly "/room/mic/v2/lock", "/room/mic/v2/mute" or "/room/mic/v2/unmute". The matching view model method receives the same map and the header map it produced.